When the dispatch task builds the report to share, it captures the left and right charts from the camera fragment as bitmaps and attaches them as PNG files. This capture currently depends on a charts-specific frame type and its own image utility. We want the chart fields to be treated as ordinary Android views, and we want the snapshots taken with the standard view-to-bitmap approach from AndroidX. The report should still include a chart image and a signal image whenever the corresponding chart is present.

Right now DispatchTask reads abstractCameraFragment.chartLeft and chartRight as ImageFrame instances. When a field is non-null it calls ImageUtils.toBitmap on it. The resulting chartBitmap and signalBitmap are then written to files in the app's external files directory, one of them named "ReportSignal.PNG". For each written file a URI is added to the list that goes with the intent, and a read-grant flag is set. The need is to stop relying on the custom frame type and that helper for this step. Those chart fields are probably going to be declared as plain View in the fragment, which is a separate change I still need to check.

I plan to type the locals as View and call ViewKt.drawToBitmap with Bitmap.Config.ARGB_8888. Since I'm calling the Kotlin extension from Java, I have to pass the config explicitly, and ARGB_8888 keeps transparency intact for the PNG output. Going through the core-ktx helper makes more sense than writing my own Canvas draw routine, because it's already a maintained utility.

There is one edge case to watch. drawToBitmap throws if the view hasn't been laid out. Previously a null field was the only thing that skipped an attachment, so an unlaid-out chart is now a new failure path that I need to consider. I also have to swap the imports and confirm that androidx.core is on the classpath. A test should confirm that laid-out chart views produce both PNG attachments and that null views skip them cleanly.